The click-listener fields in the view-binding classes follow no common naming rule. In FastClockActivity_ViewBinding they are called labelStartTimeView, labelEndTimeView and so on, which drops the "tv" prefix of the TextView fields they sit beside. In ClockLoactionActivity_ViewBinding the field puts "view" at the front, as in viewBtnBack. Readers cannot easily match a listener field to its view id or to the target's fields. Each field should take its name from the view's id in camel case and end in "View". Behaviour must stay exactly the same.

At present the FastClockActivity binding looks up four label TextViews by id: tv_label_start_time, tv_label_end_time, tv_label_start_time2 and tv_label_end_time2. It gives each one a DebouncingOnClickListener and keeps the view in a private field so that unbind can later set its listener to null. The fields are named labelStartTimeView, labelEndTimeView, labelStartTime2View and labelEndTime2View. Those names drop the "tv_" part of the id, while the target fields beside them, such as tvStartTime2 and tvEndTime2, keep the "tv" prefix. ClockLoactionActivity's binding stores its back button as viewBtnBack, with the "view" part in front.

Nothing is broken in behaviour. The trouble is only in how the names read: someone scanning the bindings has to map three different styles back to their ids. I want one rule, which is the id in camel case with "View" added to the end. Under that rule, tv_label_start_time becomes tvLabelStartTimeView and btn_back becomes btnBackView. That rule grows straight out of the resource id, so it stays clear of every target field name.

I could also drop the fields and look the views up again inside unbind. That would change what unbind does and could fail if the view hierarchy is gone by then, so I am keeping the stored fields and only renaming them. A second option is to keep the current style and rename the target fields to match. That would touch the activity classes for no gain.

The renames are private to each binding class, so no other code refers to them. In every class, the declaration, the assignment right after findRequiredView and the two uses in unbind must all change together. Unbind sets the listener to null first and then clears the field, and that order must stay the same. The comments about debouncing and about detaching listeners still hold and need no edits. Since all four fields in FastClockActivity follow one pattern, it is easy to mix up the "2" fields, for example pairing tvLabelStartTime2View with the id tv_label_end_time2. I will check each id against its field. Other _ViewBinding classes in the project may use the same old patterns and probably need a look so the rule is applied everywhere.

A test should inflate each activity, bind it, and check that clicking each label reaches onViewClicked. After unbind, it should check that the label views have no click listener left and that the target's TextView fields are null. This makes sure the renaming did not cross-wire any field or skip a detach.